In the finished matches screen, every pull to refresh attaches yet another observer to the same search LiveData. Each result is then handled several times over: refresh state and list updates repeat, and the work grows with every refresh. One observer per view lifecycle is wanted, however often the user refreshes.

Right now getData receives finishedMatchListViewModel.getSearchData() both on first setup and from the swipeRefresh listener. Each call triggers finishedMatchListViewModel.load(baseRequest) and then calls searchData.observe(getViewLifecycleOwner(), ...). Because getSearchData probably returns the same LiveData instance every time, each refresh registers another lambda. The existing comment even admits this. After n refreshes, every emission runs the switch on resource.getStatus() n+1 times, toggling setRefreshing and whatever the other branches do repeatedly.

I'll guard the observe call with searchData.hasObservers() so it registers only while nothing is observing. The load call stays unconditional, so refresh still fetches. Moving the observe into setup would be cleaner, but this keeps getData's shape. One caveat: hasObservers counts any observer, so if another component observes this LiveData, the fragment would never attach. That is worth checking. When the view is destroyed, the lifecycle owner removes the observer, so the view's next creation re-registers. I'll update the comment. A test should refresh several times and assert the observer count stays at one and each emission is handled once.